The point-fetching request handler in the web API layer (WebApiManagerGetPoint1) relies on helpers and types with unclear names such as y_2, b_2, a(), b, c and h(). This makes the success and error paths hard to read, review or change. The handler should use the ordinary Retrofit response and Moshi adapter APIs, with the same behaviour as today. The sibling request handlers in the package need the same cleanup so the whole layer reads the same way.

Right now the handler imports android.support.v4.media.b_2 and dc.y_2. The registration callback's onSuccess takes a y_2<PostUserRes>. Success is checked with response.a() and the body is read from response.b. On failure, an adapter comes from b_2.g(moshiBuilder, moshiBuilder, CommonErrorRes::class.java), the error text from response.c?.h(), and the parse from adapter.a(errorJson). What these names do is unclear from their names alone. Judging by how they are used, they probably map to Retrofit's Response and its isSuccessful, body(), errorBody() and string(), and to a Moshi JsonAdapter's fromJson. I will write those directly. I will build the adapter with Serializer.moshiBuilder.build().adapter(CommonErrorRes::class.java) rather than keep a helper whose meaning I would have to guess.

Behaviour must not change. A null success body still leaves point and exchangePoint as they were and still calls onSuccess. A missing error body still gives onFailure(null). All of this stays on Dispatchers.Main. The ResponseCallback interface in WebApiManager has to accept Response<T> in onSuccess, which still needs a look. The sibling handlers need the same treatment: device, point condition, brush check and brush delete. Some of them also call Serializer.getMoshiBuilder(), take an r_2 wrapper or use PostUserRes?, and these should become the moshiBuilder property, Ref.ObjectRef and PostUserRes. A test should cover three cases: a 2xx response with a body updates both cached values, a 2xx response with a null body leaves them unchanged but still calls onSuccess, and a non-2xx response with and without an error body parses into CommonErrorRes or passes null.